The per-user credentials message used across the client's file APIs is named `MetricStreamMessage`, which says nothing about what it holds: username and group. Anyone reading `FileSystemAdapter`, the streams or the Hadoop glue is misled. It should carry a name that matches its purpose, with behaviour unchanged.

The dirtypes message with `setUsername` and `setGroup` is what every caller passes as `ugi` or `credentials`. Its parser class is already called `UserCredentialsParser`, yet the type itself is `MetricStreamMessage`. In `FileWriteStream` the field is even called `volume`, although it holds the user and is only handed to `client.closeFile`. I want the type renamed to `UserCredentials` everywhere and, while I'm in this class, the field and constructor parameter renamed to `credentials`, matching `FileReadStream`. This is a pure rename. The constructor's argument order and the `closeFile(credentials, handle)` call stay as they are.

A typedef-style alias or a subclass would keep both names alive and the confusion with them, so I'm doing a straight rename. It touches the message class, both parser classes, `FileSystemAdapter`, `FileSystem2` (including `PRIVILEGED_USER` and `asUser`), `PeldavikJniFileSystem` and the tests. There should be no behaviour change. The existing `DirectoryIteratorTest` building `UserCredentials` and calling `asUser` should compile and pass. The wire format is untouched, because only the Java name changes.